Several Robolectric request tests each build their own loopback HTTP server by hand. They capture the request body, point the global ApiRequest.environmentConfig at the server's port for a named service such as "secureApp", decode the captured bytes with a Thrift TDeserializer, and then tear all of it down in @After. The same setup is copied into every test that checks what a request sends. The copies drift, for example in the "/services/" versus "/" path, and forgetting to clear the global config in one test can leak into the next. I want these tests to share one reusable piece of setup, so that each test only states which service and path to serve and which message it expects to have been sent.

Today ConfirmTicketCancellationRequestTest creates an HttpServer on the loopback address with port 0. It stores the request body in a volatile received field and answers with 200 and an empty body. Then it installs an EnvironmentConfig with a single "secureApp" entry pointing at that port plus "/services/". After the request runs, the test deserializes received into an MVConfirmTicketCancellationOfferRequest using TBinaryProtocol. @After nulls ApiRequest.environmentConfig and stops the server. TripNotificationCancelActivityTest, MotRetryActivationActivityTest and FenteTixActionRequestTest carry near-identical copies. Some of them also answer with a canned response, and FenteTixActionRequestTest records the request path as well.

The cause is simply duplication around mutable global state. Each test must remember to both set and reset environmentConfig and stop the server. I'll move this into a JUnit rule, LoopbackServer in com.cytadex.core.network. A rule fits better than a base class. Some tests still keep their own @Before, and this one also installs ExecutorHolder.instance, so they stay free to do that. A rule also guarantees teardown runs even when a test fails. I'll use a fluent pointing(serviceName, basePath) to configure which service key and path prefix go into the environment config, and sent(T message) to deserialize the last captured body into the given Thrift object and return it.

In this test, the @Before keeps only the ExecutorHolder setup, and the @After keeps only the ExecutorHolder reset. The imports for ApiRequest, the environment classes, HttpServer, TDeserializer, TBinaryProtocol and the InetAddress/InetSocketAddress types go away. Collections stays because TicketWalletResult still uses Collections.emptyList(). The assertions on offerId, totalRefund.balance and walletUpdates stay as they are.

Edge cases live in the rule. It must bind the loopback address on an ephemeral port so parallel runs don't collide. It must read the body before responding, and store it in a way that is visible across threads, as the old volatile field was. It must respond with an empty body when no answer is set, which is what this test relies on. For tests like MotRetryActivationActivityTest that serve a response, the rule probably needs a way to set the answer. The path capture used by FenteTixActionRequestTest likely needs support too. I still need to check those files against the rule's API. Teardown must null environmentConfig before or alongside stopping the server.

The tests themselves stay the regression check. The captured Thrift request must still decode to the expected fields, which proves the rule routes "secureApp" with the right base path and captures the body faithfully. The wallet update count still checks the response path.